The search result callbacks still depend on unclear internal types (f.b_2 and f.a_2). They receive an untyped Object and read opaque fields a and b. They should work as typed androidx ActivityResult callbacks that read the result code and the returned Intent through their proper accessors. The cancel path should call the activity's page-name restore routine, so that the screen reads clearly and matches its sibling callbacks.

Today SearchResultCallback implements f.b_2 and overrides b(Object). It casts the argument to f.a_2 and treats field a as the result code (it compares against -1, RESULT_OK) and field b as the data Intent. Both branches use that contract: case 0 for the sort screen and the default branch for the filter screen. On a non-OK result each branch calls activity.onResultCanceled() and returns. I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult. Then registerForActivityResult with StartActivityForResult can take it directly, and I can drop the Object cast. It also matches what SearchFilterResultCallback and the launcher field in BaseCategoryListActivity are moving to.

The mapping is one for one: a becomes getResultCode() and b becomes getData(). The -1 check and the null checks on the intent and on searchParams keep the same order. The cancel routine on SearchProductActivity becomes restorePageNames, so both branches should call it under that name. Probably the activity declares it under that name, and that still needs a look. A test should pin down three things. A canceled result restores page names and touches nothing else. An OK result with a null Intent returns early in case 0. The filter branch still updates loadState only on RESULT_OK with data.